The update checker in UpdateIntentService still calls its version endpoint through the old ApiRequest client, with a hard-coded server address. Other screens are moving to a shared network layer and a single configured server URL. Update checks should use that same client and address.

Today checkForUpdate builds an ApiRequest with a literal base URL, the "apkutils" module and the "getApkfileVersion" action. It then calls send with empty RequestParams and an UpdateCheckCallback. The rest of the app is moving to BaseNetwork and Constants.CABS_SERVER_URL. PromotionActivity and MsgActivity shared one hard-coded host and NewYearStationFragment had another, and this is the last one in this service. I keep the module, the action, the params and the callback exactly as they are. I only change the client class, the base URL and the call, which becomes atomicGet, the counterpart of send.

I also drop the private modifier on isNewerVersion so it is package-visible. That probably lets UpdateCheckCallback or a test in the package call it directly. A test should pin down how isNewerVersion compares a version string against the installed code, for higher, equal and lower values. It should also confirm that the check request goes to the configured server with the apkutils/getApkfileVersion route.